Many activities put their title nav fragment into the title container with an if/else on savedInstanceState: add on first creation, replace after recreation. The two branches are near-duplicates. Each screen should get one nav bar either way, without carrying two code paths.

In AboutActivity's onCreate I build a NoneBtnNavFragment with the about title. Then I branch on savedInstanceState. With no saved state, I add it to frame_title_container. With saved state, I replace whatever the fragment manager restored, because that one has lost its title. On a first launch the container is empty, so replace does the same thing as add. That means one unconditional replace covers both cases, and the branch is pure duplication.

The same pattern appears in CompanyEditActivity, DailyEditActivity, TravelListActivity and many others. I'll collapse it everywhere. In screens that also add a second fragment, such as the nine-image or content container, both go through replace. I also rewrite the comment so it no longer mentions first-creation adding. A test should check two things: after a configuration change the title container holds exactly one nav fragment, and it shows the about title.